The points-and-coupons tests drive the backend and the main looper in ad-hoc, inconsistent ways. Binding tickets goes through a key/value api helper. Waiting for the ticket list pairs a hand-rolled 300 ms looper idle with a separate wait loop. This is brittle, since the list's first load is delayed, and it duplicates timing knowledge in each test. I want these tests to use the shared request and UI-waiting helpers so they stay readable and keep working if the delay changes.

Right now olderTicketListShowsTheMembersTicketsAndPicksOne binds two coupons by calling api with separate key and value arguments for ticketCode. The ticketList helper adds a TicketFragment_ to a host activity and digs out the PullToRefreshListView's refreshable view. Because the list does a delayed first pull, it then idles the main looper for a fixed 300 ms before calling Ui.until to wait for an adapter. That fixed duration is the fragile part. If the fragment's delay grows, Ui.until probably spins without the looper ever advancing far enough. If it shrinks, we wait for nothing. I'd rather have one helper that keeps ticking the looper until the condition holds, so the wait is bounded by the condition and not a guessed time. That is Ui.ticking, which probably lives in the shared test utilities and needs checking or adding there. I keep the comment about the delayed first pull next to it.

For the bind calls I switch to post with a form-encoded "ticketCode=CP10B" body. That matches how other tests probably talk to the fake backend. The Gson and UserBean imports then have no users in this file, so they go. The test should still pin that exactly two tickets appear in the adapter after binding CP10B and CP10C, and that picking one still behaves as before.